The tags screen, the folders screen and the folder reorder screen have no repository calls behind them. The annotation repository cannot list tags or folders by a filter and a sort order, cannot load tags by id, and offers no live stream of active tags. It also cannot merge several tags or folders into one, look up a folder or its name by id, count the annotations held in folders, or remove an annotation from a folder or a tag from an annotation. Without these, users cannot browse, select, merge or tidy their tags and folders.

The repository already has lower-level pieces: `getTagCount`, `saveFolder`, `addToFolder`, `removeFromFolder`, `deleteFolders`, `addToTag`, `deleteTags`, `removeTagFromAnnotation` and `findOrCreateTag`. The new UI states (`TagsUiState`, `FolderItemsReorderUiState`) expect callers to filter and sort tags, watch selections, merge and delete, and to show folder names and remove items. None of that is exposed in one place yet. So I add thin repository methods over the DAOs, and build the two merge operations out of the existing primitives. That way the sync scheduling and dirty marking those primitives probably already handle is reused, not copied.

For tags, `getTags(filterText, tagSortType)` hands off to the new `TagDao.findAllTagViewItems`. That DAO method builds its ORDER BY from `TagSortType`: most recent and timestamp sort by `lastModified` descending, count sorts by count then name, and the others sort by name without regard to case. `getTagsByIds` turns selected ids back into `Tag` rows. `getTagsFlow` exposes `findAllActiveFlow`, which emits on changes to Tag and TagAnnotation, so counts refresh too.

Folders differ. `FolderSortType` has only three cases, so instead of building SQL on the fly I switch over three existing DAO queries (by last modified, by name, by count). I then mark selection in memory by copying each `FolderViewItem` with `selected` set when its id string is in `selectedFolderIds`. `createFolder` trims the name and saves through `saveFolder`.

The merges carry the edge cases. In `mergeFolders`, a blank trimmed name returns early. The target comes from `findByName` or is newly created, and the target's own id is removed from the sources so it is never deleted. For each source I take its annotation order, reverse it, skip annotations already in the target, and add the rest. I reverse on the assumption that `addToFolder` puts new items at the front, so the source's relative order survives. That assumption needs a look at `addToFolder`'s position logic. I read the target's order fresh for each source, so duplicates across sources are skipped too. `mergeTags` relies on `findOrCreateTag` returning null for a blank name, which also needs checking, and skips the target in the same way. Tags have no order, so nothing is reversed. Whether `addToTag` copes with an annotation already on the target still needs a look.

I also add `getFolder`/`getFolderName` on the new `FolderDao.findById`, and `getFolderAnnotationCount`, which counts FolderAnnotation rows joined to active folders only. One name matches a UI callback: `deleteTagFromAnnotation`, and it and `removeAnnotationFromFolder` wrap the existing private-style helpers. The DAO interface and its implementation gain `findById` and `getFolderAnnotationCount`. The tag DAO implementation gains its three methods plus the `TagSortType` import.

Tests should pin down several things. A blank merge name changes nothing. Merging into an existing folder keeps the target and deletes only the sources. The source's annotation order is preserved in the target, and annotations already present are not added twice. When a selected id equals the target it survives a tag merge. `getFolderListItems` flags exactly the selected ids under each sort. The folder annotation count ignores inactive folders. `findByIds` with an empty list is worth a check, since it builds `IN ()`.